When an Executive Plus XML import fails, the importer leaves its review window open, with nothing in it to review. Today each caller has to close that window. A failed import should close its own review window so that no stray window is left behind.

Today importXML in EPImporter creates importerMaint, calls getWindow on it, and returns whatever super.importXML gives back. When that result is false, the review window stays open. The test that feeds bad files checks that getSubfileSize is zero and then calls importerMaint.dispose() itself. So the cleanup lives in the test and not in the importer, and any other caller of a failed import is left with an empty window. I am making importXML keep the result and call importerMaint.dispose() when the import has failed. I do it there, not in each caller, because the importer opened the window and so it knows when the window is no longer needed.

On success the window stays open for review, and that behaviour stays as it is. The test should stop disposing the window by hand. After each rejected file it should still check that the popup message ends with the expected text. Then it should assert that shown("Import Executive Plus App") returns null, to prove that the importer itself left no review window open.